The test fixtures still use lock BLE names with an "IXN-" prefix, such as "IXN-C3D4" and "IXN-A1B2". The tests should use the bare identifiers ("C3D4", "A1B2") so they match how lock names now appear. That keeps the NFC unlock, door, schedule-upload and event-log tests exercising realistic data.

In the NFC unlock test I start a StandInLock named "IXN-C3D4" with the alice key's AES key at a fixed address. I then build the sticker URL from R.string.nfc_sticker_url with that same prefixed name, launch NfcActivity and expect an unlock service to start. The lock and keys now go by the bare identifier, so the prefixed fixture no longer reflects the real naming. The fix is to rename only the identifier, not the flow. The name the lock advertises and the name in the sticker URL must agree, so both become "C3D4" together.

The same rename runs through the other tests. DoorUseCasesTest uses "C3D4" and "A1B2", and its schedule uploader call passes the key's BLE name. UnlockConfigActivityTest passes the name as the key_target_ble_name extra. EventLogPusherTest builds a Key with that name. Serial and device-key strings like "DK-A1B2-0001" keep their form. The tests should still pin down that the sticker resolves to the matching key and triggers the unlock service. I probably also need to check that the seeded key data carries the bare names.